The AppHost Robolectric harness starts a resource server and launches HomeActivity, but the blankj utility library is never initialized as it would be on a device. Code that relies on it can fail or misbehave under test. The harness should set it up first.

AppHost.run starts a ResServer on an ephemeral port, publishes its base URL through the stk.res.base system property, and then builds HomeActivity with Robolectric.buildActivity. On a real device, the blankj utilcode AAR registers a content provider in its manifest, and that provider calls Utils.init with the application before any activity runs. Under Robolectric that provider probably doesn't get run on our behalf, so anything in the home screen or its helpers that goes through blankj's Utils can find no application context.

I'll call Utils.init(RuntimeEnvironment.getApplication()) myself, after the server starts and before the activity is built. A short comment will say this mirrors what the manifest provider does on a device. Making the activity or production code initialize Utils would change app behaviour only to suit the test. The harness is the right place. Two imports are needed, Utils and RuntimeEnvironment. The check is simple: HomeActivity reaches setup and the rvHomeMaterial list is found and used, with no failure from uninitialized utils.